When a player right-clicks in the air with the Crazy Clay Catastrophic Cleaver, its procedure runs only after the default item handling has already produced the result. That result can therefore miss whatever the procedure changed. The procedure should run first. The cleaver should also be declared the same way as the mod's other new items and blocks. Its registry name, creative tab and stack size of 1 must stay the same.

Today `initElements` registers a named nested class, `ItemCustom`, whose constructor sets `field_77777_bU` to 1, the registry name "crazyclaycatastrophiccleaver" and the `TabCrazycraytab` tab. Its `func_77659_a` calls `super.func_77659_a` first and keeps that `ActionResult`. Only then does it build the dependency map with "entity" and call `ProcedureCrazyClayCatastrophicCleaverRightClickedInAir.executeProcedure`, and it returns the result it kept. If the procedure changes the player or the held stack, the returned result was computed before that happened and is probably stale.

I'll run the procedure first and then return `super.func_77659_a` directly. I'll also use an anonymous `Item` with an initializer block for the stack size, chaining `func_77637_a` and `setRegistryName`. That matches how the new armor and crucible elements are written, and the cleaver keeps the same name, tab and stack size. A named subclass would also work, but it is the odd one out now. Removing the public `ItemCustom` means I still need to check that nothing else in the project refers to it. A test should pin down that right-clicking invokes the procedure with the entity and returns the superclass result. It should also check that the registry name, tab and maximum stack size of 1 are unchanged after loading.